Several list screens import the BaseQuickAdapter library types under short, meaningless aliases: BaseQuickAdapter as b, OnLoadMoreListener as f_2 and LoadMoreModule as d_2. The lingqian (small-change) detail list activity is one of them. Anyone reading the adapter field, the anonymous adapter or the load-more listener has to scroll up to the imports to learn what these names mean, and the aliases are unclear next to the rest of the code. The wanted outcome is that these screens use the library's real type names, with no change in behaviour.

In PersonLingQianDetailListActivity the adapter field is declared as b<JifenBean.Data.DataX, BaseViewHolder>. initRecyclerView builds an anonymous object extending b(...) that also implements d_2 so that loadMoreModule is available. initLoadMore registers an object of type f_2 whose onLoadMore calls loadNextPage. Each of these is only an import alias for a BaseQuickAdapter library type. The behaviour is fine. The problem is that the names say nothing about what they refer to. Leaving the imports in place and adding a comment would be a weaker fix, because the aliases would still appear at every use site.

My plan is to drop the "as" clauses from the three imports and spell out BaseQuickAdapter, LoadMoreModule and OnLoadMoreListener wherever b, d_2 and f_2 appear. The aliases have no other meaning, so this is a pure rename. The generic arguments, the layout id, convert and the paging logic around page all stay exactly as they are. The same aliases appear in the sign detail fragment, the black list activity, the add-friend activity and MyVisitMemberActivity. They need the same treatment, including BaseQuickAdapter<*, *> in PersonBlackListActivity's onItemClick. MyVisitMemberActivity already writes BaseQuickAdapter with its full package name, so there I only rename d_2 and f_2. Other files probably use these aliases as well and still need a look.

Edge cases are few. Each file names the import directly, so none of these names should clash with the bare names. If any file leaves a stray b or d_2 behind, it simply won't compile. No unit test is needed. A successful build plus a quick check that the list still loads and pages on scroll is enough to confirm the behaviour is unchanged.